The report-options dialog opened from the live player refers to its views through single-letter members of the included-row binding (e, d, x, y, z). It is impossible to tell from the click handler which view is the first option, which is the second, and which is the submit button, so every change to this dialog is risky. The handler should reach those views and the binding's root through descriptive names. The dialog must look and behave exactly as it does now.

Today the click handler builds a Dialog, inflates an IncludedRowBinding through the static `e`, sets `d()` as the content view, and stores the binding in the activity's `s0`. It then puts the same end drawable on the two TextViews `x` and `y`. `x` gets a CourseActionClickListener, `y` gets a ClickDispatchListener, and the Button `z` gets a CourseClickHandler that also holds the dialog. All three listeners share a one-element Boolean array as a mutable flag. Nothing is broken. The problem is that the member names say nothing, so a reader cannot tell which view does what.

The binding class is being rewritten with meaningful names. `inflate` inflates R.layout.report_options, `getRoot` returns the root, and the fields are `firstOption`, `secondOption` and `submitButton`. `bind` looks up each view by id and throws a NullPointerException naming any id that is missing. My job in this handler is a straight rename: `e` becomes `inflate`, `d()` becomes `getRoot()`, `x` becomes `firstOption`, `y` becomes `secondOption`, and `z` becomes `submitButton`. I keep the existing casts, even though the new fields are already typed, so the edit stays minimal. I leave the listener constructors, the numeric mode arguments (8, 6, 8), the shared array, and the show-after-wiring order untouched.

The new binding has another constructor that leaves these three fields null. That does not matter here, because `inflate` goes through `bind`, which either fills all three fields or throws. Other code that still uses the old single-letter names for this binding probably needs the same rename, and I will have to search for those uses. For testing, inflating the dialog should produce non-null option and submit views. Tapping each view should reach its listener with the shared flag, and submitting should still dismiss through the same dialog instance.